The home page message handler no longer matches the status and content model that the parser, process manager and status event handler now produce. It still casts replies to the old panel-time, web-content-status, weather and notices types and reads broadcast fields that no longer exist, so the home page cannot build or would fail on every reply. I want the handler to read the current model so the clock, today's forecast, the session flag, module refreshes, the notices icon and arm-mode updates behave as they did before. Nothing about the visible behaviour should change.

Right now the handler's `handleMessage` switches on `message.what` and casts `message.obj` to types the rest of the status pipeline no longer uses. For `GET_PANEL_TIME` it casts to `ContentInfo`, while `StatusEventHandler` now builds a `PanelTime` for that reply. For `GET_WEBCONTENT_STATUS` it casts to `WebContentStatus` and reads `.active`. `STATUS_BROADCAST` reads `webContentUpdate`, `contentInfo`, `converter` and `converter.action`. But `ProcessManager` now fills a `StatusBroadcast` with fields such as `partition`, `serviceUpdate`/`serviceStatus` and `deviceUpdate`, and `StatusEventHandler` reads `partition.armMode` for the last partition status. The forecast and notices replies are also cast to `WeatherEntry` and `StringResult`, which probably no longer match what the parser sends.

The cause is a model-wide renaming that this consumer did not follow. The fix is to bring every cast, field read and `HomePage` helper call in line with the current names. That means `PanelTime` with `updatePanelTime`, and `AccessRule` for the web-content reply, where the session flag now comes from `allowEmpty`. On the broadcast it means `moduleUpdated` and `moduleInfo.moduleType` compared against `AccessMode` constants, `NotificationInfo` for the service status, and `partition.armMode` passed to `loadHomeObjects`. The forecast reply becomes `ScheduleEntry`, and the notices reply becomes `ZoneListHolder` with `enabled`. `loadHomeObjects` also matches the existing "loadStaticHomeObjects...STATUS_BROADCAST" log text better than the old helper name did.

I could add adapter classes or keep the old field names as aliases so this handler stays untouched. That would leave two names for one value and hide the mismatch for the next reader. The parser and event handler already use the new names, so following them directly is simpler. I should still check in the `HomePage` class that `updatePanelTime`, `loadHomeObjects` and the new-typed `setPanelTime`, `setTodayForecast`, `updateForecast` signatures exist, and that `getTodayForecast` returns an `AccessRule`. The meaning of `allowEmpty` as the session flag is not obvious from its name. I need to confirm it carries the same value `active` did before relying on it.

The control flow itself stays put. The outer `message.obj != null` guard, the branch order and the `GET_TODAY_FORECAST` request sent before storing the web content status are all unchanged. So are the null checks on the partition and its arm mode, and the `getActiveButton(page) != -1` gate on the notices icon. The service-status branch still only assigns a local that is never used. I only change its declared type, which has to match whatever `TinyCodeParser.parseStatusFlags` returns; that still needs a look. The zone and Z-Wave branches above are outside this edit, but they should be checked against the same broadcast renames (`isZone`, `deviceUpdate`).

For edge cases, a broadcast with a partition but a null arm mode must still do nothing. A module update with a module type other than weather, notices, traffic or news must still send no command. Since `sessionActive` is static and shared across pages, a wrong source field would affect every home page instance. Every cast here fails at runtime, not at build time, if the parser sends a different type. So the producers' types matter as much as the names.

A test should feed the handler one message of each kind with objects built from the current model and assert several things. Panel time is stored and displayed. The web-content reply sets `sessionActive` from the stored rule and triggers the forecast request. Each module type sends its screen's command. The notices icon is highlighted only when `enabled` is true and a button is active. A partition broadcast with an arm mode reaches `loadHomeObjects`, and one without an arm mode does not.